DialpadButton has two problems. When it is given a defStyle, it never reads its custom attributes and never sets up its contents. When the scale-factor attribute is left unset, the drawable scales to zero height and disappears. Every constructor path should set the button up fully and pass the default style through. An unset scale should keep the drawable at its natural size.

Right now the three-argument constructor only calls super(context, attrs). It drops defStyle and skips the attribute reading and inflation that live in the two-argument constructor. So a button built with a style gets none of its digit text, type or drawables. The fix is to invert the chain. The two-argument constructor delegates with this(context, attrs, 0). The three-argument one does the real work, passes defStyle to super, and hands it to obtainStyledAttributes as the default style attribute, with 0 for the default style resource. That keeps one path through the setup code rather than copying it into both constructors. The single-argument constructor still just calls super(context), and I leave it alone.

The second bug is the default for attribute index 3. It is read with getFloat(3, 0), and the comment says it is multiplied against the drawable's intrinsic height. A missing value therefore collapses the drawable. A default of 1 means no scaling, so I change the default and the comment to match. A test should inflate a button both with and without a style and check that its children are populated. It should also check that a drawable with no size attribute keeps its intrinsic height.